The DI definition classes in app.di2, including the one that builds ListViewModel, refer to types through opaque short names: mg.a_2 and jg.a_2 for the factory parameters, pe.Function2, qe.Intrinsics, qe.Lambda, qe.Reflection, and methods like f, g and b. DocumentRepository is also imported from a bare api package instead of app.api, where its sibling repositories live. The code is hard to read and probably does not line up with the real Koin and Kotlin runtime classes. These definitions should use the proper library types and methods so the wiring is readable and can be checked.

NotificationDefinition is a singleton Lambda that implements Function2. Its invoke takes a receiver of type mg.a_2 and a parameter of type jg.a_2. It null-checks both through Intrinsics.f. It then builds a ListViewModel from three lookups of the form $receiver.g(Reflection.b(X.class), null, null), for DocumentRepository, UserRepository and ConfigurationRepository. From its shape this is a Koin factory lambda: the receiver is a Koin Scope, the second argument is DefinitionParameters, g is Scope.get with the qualifier and parameters left null, and b is Reflection.getOrCreateKotlinClass. The f calls match Intrinsics.checkNotNullParameter.

I am mapping each name onto its real Kotlin or Koin counterpart: kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am also correcting the DocumentRepository import to app.api. I could add wrapper adapters around the short names instead, but that keeps the confusion and adds a layer. Using the library types directly is simpler. The body keeps its behaviour: the same three dependencies, the same constructor argument order, and the same null qualifier and parameters.

The same pattern appears in AuthDefinition, RepositoryDefinition, MapDefinition, SyncWorkerDefinition, ScreenStateDefinition and other definitions, so they all need the same change together. The module that registers these INSTANCE objects probably also refers to the old types and still needs a look. A test should start Koin with fakes for the three repositories and resolve ListViewModel. It should confirm that each constructor argument gets the right repository, and that resolution fails clearly if one binding is missing.